On the balance details screen, a failed network request when loading more pages shows the user nothing, so they can't tell anything went wrong. Show a short message asking them to retry later. Also stop the activity's static instance from holding onto a destroyed screen.

In the failure callback of the paged balance request, the code already rolls pageindex back: when page is greater than 1, it takes the minimum of pageindex and page - 1, so a later scroll retries the same page. It never tells the user, though, so from their side a failed load looks the same as "no more data". I'll show a short Toast with "网络异常,请稍后重试" in that same block, after the page rollback. The callback seems to run through a posted runnable, probably on the UI thread, so showing a Toast there should be fine, but I'd still confirm that.

Separately, the class keeps a static field called intance, which is presumably set to this somewhere. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy to null the field only when it still points to this instance, so a newer activity that has already replaced it is left alone, and then call super. A test should check that the Toast appears on a failed page load and that intance is null after destroy.